The gift card recharge test in RechargeJobsTest checks the remaining wallet balance by digging into the fake server's raw "wallets" table, matching on a userId string and casting a column to Double. This is brittle and hard to read. The assertion should read the user's wallet balance through a clearer, shared test helper instead.

Right now the test asserts 500.0 - 100 against server.table("wallets").single { it["userId"] == "3001" }["Main"] as Double. That couples the test to the stub's storage layout: the table name, the key names, and an unchecked cast. If the stub ever renames a column or stores the amount differently, this line fails with a cast or lookup error rather than a clear message. It also makes the assertion hard to read. The stub package now provides walletOf and balance, so I'll import com.ri.rechargeportal.stub.walletOf and balance and write server.walletOf("3001").balance("Main").

I'm keeping the expected value, the 0.001 delta and the user id the same, so the test still checks the same deduction after the recharge screen moves on to MobileRechargeStatusActivity. Nothing else in this file needs to change for this. Other tests that read the wallets table directly could probably move over too, but that still needs a look.